The language-pack holder in the browser package is a class named just `z`. The name says nothing about what it is. It is passed around by the batch publisher, its base class, the repositories and the publish page helper. A descriptive name is wanted so that readers of these signatures can tell what they take.

Today the abstract class `d`, which extends S101, takes a `z` in its constructor. It hands `languagePack.getLanguagePack()` to the superclass and keeps the holder in the protected field `f`. The class `z` only wraps a ModelContext, and its own comment describes it as the language pack as the batch publisher holds it. Yet every parameter and field typed with it reads as an opaque letter. I am giving the class a descriptive name, `LanguagePackHolder`, and keeping it in the browser package. I am not changing behaviour, and I am not replacing the holder with a bare ModelContext. Subclasses like S101Publisher keep the holder in `f`, and I don't want to widen this into a redesign.

Because it is a type rename, every import and use has to follow. That covers this class's import, field and constructor. It also covers the repository classes `f` and `g`, the page helper `c`, the factory method `n.goto_()`, and S101Publisher's constructor and `main`. Any remaining reference to the old name probably still needs a search. A test only needs the build to compile and the publisher to start with the default language pack as before.